The test helper in DisableRecipeTest that fires an event and reports whether it was cancelled accepts any event and then blindly casts it to a cancellable one. Passing a non-cancellable event fails only at runtime with a class cast error. The helper's signature should accept only events that can be cancelled, so misuse is caught at compile time.

Right now `call(Event event)` hands the event to `Bukkit.getPluginManager().callEvent` and then returns `((Cancellable) event).isCancelled()`. Nothing in the signature guarantees the cast holds. Any test that passes a plain `Event` compiles fine and then throws `ClassCastException`, which looks like a test failure rather than a misuse of the helper. The cast exists only because the parameter type is too broad.

Other files are changing alongside this one, and they probably provide a `CancellableEvent` type in `org.bukkit.event` that combines event and cancellability. I'll narrow the parameter to that type and call `isCancelled()` directly, dropping the `Cancellable` and `Event` imports. Every existing caller has to pass something that is a `CancellableEvent`, so I still need to check that the event types used here, such as interact or crafting events, actually extend it. If they do, the existing tests keep passing unchanged, and misuse now fails at compile time.